Every test class that exercises the plug-in through the example host repeats the same boilerplate. Each one starts the host's context on a temporary folder before its tests and closes it afterwards, and some of them carry their own copies of small helpers. The ACH transfer test is one of these. The lifecycle should be defined once and shared, so each test keeps only what is specific to it.

TransferACHTest currently declares a static @TempDir folder and a static ConfigurableApplicationContext. Its @BeforeAll calls ExampleHost.start(folder) and then looks up PROPERTYCONFIG through FFSRegistry, and its @AfterAll closes the context. TransferBackendTest, ToBackendTest, WiresTest and LimitCheckApprovalTestBase each repeat a version of the same thing. WiresTest declares the folder as a Path instead of a File, and ToBackendTest has its own setting and balance helpers. I'm putting this in one abstract base class in the custimpl package. It will hold the protected static folder and context, start and stop the host, and offer shared setting, balance and provider() helpers.

The one thing I have to get right is ordering. JUnit 5 runs a superclass's @BeforeAll before the subclass's, and only when the methods aren't overridden. So the base's hook needs a different name, startHost, than the subclasses' start. Then the PROPERTYCONFIG lookup here runs after the host has registered it. TransferACHTest no longer needs the TempDir, ArrayList or Spring imports, but java.io.File probably stays because the test body likely uses File. No new test is needed. The existing ACH tests should still pass unchanged, and that shows the inherited context comes up and closes correctly.